The shared response callback's abstract success hook is misspelled as "onSussess". Every request handler in the app has to override that typo. It should be named onSuccess, so callers read naturally and new code doesn't copy the mistake. The same fix is wanted for a few misspelled local variable names.

JsonStringCallback parses the response into the given BaseEntity type. When the entity is non-null and its code is 200, it calls the abstract onSussess. Otherwise it shows the message as a long toast. The name is plainly a typo, and the class comment repeats it. The fix is a straight rename of the abstract method, its single call site and the comment. The parsing and the 200 check stay as they are.

Because onSussess is abstract, renaming it breaks every anonymous subclass until it is renamed too. The callbacks in EditViewActivity, SuggestionActivity, OrderPayActivity, CommonRequestApiUtil, LawerListFragment, RateCommentActivity, RefundRequestActivity and probably more all need onSuccess. The compiler will flag each one I miss, so there is no silent-override risk. I could keep a deprecated forwarding method instead, but a clean rename is simpler inside one app. While I'm at it, I'll fix the local names typyImage and subTypeRadioGropu in LawerDetailActivity. A test only needs to confirm that a 200 response reaches onSuccess and that other codes still toast.